The recharge screen's test never touches the "How credit works" entry, so nobody would notice if it stopped opening the explanation page. The test should tap it, check that it opens the in-app web page, and check that the page shows the credit guide asset (file:///android_asset/dist/index4.html).

Tapping a payment method in these tests currently means finding the row and reaching into its rlPayment view by hand. These taps should read the same as every other tap: by the text the user sees. That keeps the tests tied to what is on screen and not to layout ids.

Right now the payment tests pick a method with Screens.row on the list, then findViewById<View>(R.id.rlPayment) on that row, then performClick. The pay helper does this, and the plan top-up test does it twice. It works, but it depends on the row's layout id. It also skips the one-second idle that Screens.click waits before tapping. Screens.click finds the view holding the text, but that view is usually a TextView that is not clickable itself. So clicking the text directly would probably not reach rlPayment.

Screens.click is being changed to walk up from the found view through its parents until it reaches a clickable one. That lets me replace all three row lookups with Screens.click(list, "Bank card") and similar calls. The import of android.view.View then becomes unused and goes. I prefer this to keeping Screens.row plus the id, because the tests should say what a user taps. The parent walk stops at the first clickable ancestor, which for a payment row is probably rlPayment. That still needs a check against the item layout: if some inner view is clickable first, the tap would land somewhere else.

For the recharge screen, I tap "How credit works" from recharge.window.decorView, because it is not part of the list. Screens.next(recharge) should be an ArleneWebViewActivity. That needs imports for it and for android.webkit.WebView. The page is the first child of viewBind.contentView, cast to WebView. Its Robolectric shadow's lastLoadedUrl should equal file:///android_asset/dist/index4.html. I assume the activity adds its WebView as child 0; if it wraps the view in something else, the cast fails loudly, which is acceptable in a test.

One thing to watch: I check the guide right after asserting the recharge texts and before btBuy. The next steps call Screens.next(recharge) for the card flow. If Screens.next peeks rather than consumes the started activity, the guide intent could get in the way. It probably consumes it, the same way the top-up test calls next once for the OK dialog and again later, but I should confirm. The tests should pin down three things: the guide opens the right asset URL, a tap by visible text still selects the payment method, and buying with that method proceeds as before.